The history screen's module ordering comparator still reads the adapter's sorted module list through a direct field name. The adapter's members are being renamed across the history screen, so the comparator no longer lines up with the adapter. Ordering of grouped calendar days by module must stay the same.

HistoryIndexComparator orders HistoryModule keys by where each one sits in the adapter's sorted module list. It calls indexOf for left and for right, boxes both results as Integer, and hands them to ComparisonsKt.compareValues. It reaches the list as historyModuleAdapter.sortedModules. The surrounding refactor renames things throughout the history code. FormTypeEnum gives way to HistoryModule, showCalendarDays becomes onModuleEntriesLoaded, and the day's context becomes mContext. The adapter probably now exposes the list as mSortedModules, so the comparator has to call getMSortedModules().

The smallest fix is to swap both accessor calls and keep the comparison logic unchanged. Caching the list in a local is possible, but it gains nothing here. The comparator is created while groupedItems is initialised in the adapter, so getMSortedModules should not be called during construction. An empty TreeMap does no comparisons, so that holds for now. If a module is missing from the list, indexOf returns -1 and the module sorts first. A test should put modules into groupedItems in a shuffled order and check that they come back in the sorted-list order.